The map screen can crash when the user leaves or finishes the map while a UI-thread callback is still pending. If the fragment's view has been dropped by then, the presenter still tries to refresh it. These callbacks should quietly do nothing once the view is gone.

In MapFragmentPresenter, the runnables posted to runOnUiThread for the map-left and map-finished cases check getView() != null. Because the if has no braces, the check only guards the OnMapLeft or OnMapFinished call. The getView().updateView(mapFragmentViewModel) line after it runs either way. If the view detaches between posting and running, getView() returns null and updateView throws a NullPointerException. The existing comment already names this. The fix is to put both calls inside one braced block under the null check. That keeps the existing pattern of re-checking the view inside the runnable, and I don't need a different detach mechanism.

The cancelled-order branch in PurchasePresenter has the same problem: its runOnUiThread call and the updateView inside it sit outside the null check. I'm moving that into the guarded block and re-checking the view inside the runnable, and I'm correcting its stale comment. A test should detach the view before the posted runnable runs and assert that nothing throws and updateView is not called.